The suspend lambdas that combine browse lists and load the VOD tab declare a local suspension marker they never read. That leaves dead code and an unused import, and this file's imports are out of order. The wanted outcome is tidy, warning-free code with no change in behaviour.

Right now invokeSuspend in CombineListsCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure(result) and returns a Pair of first and second. The lambda never suspends, so the marker has no purpose. VodLoadCoroutine has the same dead local before it calls selectTab(StreamType.VOD). I drop the local and its import from both classes. I considered the other route, actually returning the marker on some path, but that would change how the lambda completes, and it always finishes in one step.

While I'm in this file I move the kotlin.ResultKt import into alphabetical order. Nothing else changes. throwOnFailure still rethrows a failed resume value, and the returned values stay the same. A test could resume CombineListsCoroutine with a success value and check that it returns the expected Pair. A second test could resume it with a failure and check that the exception propagates.